The activities and adapters that show images, including the search screen's company list, still take an image loader typed by an unclear class, `d_2`, and call an unclear method `a`. That makes the code hard to read and to maintain. They should use the Universal Image Loader `ImageLoader` type and its normal display calls. The company-list adapter should also let callers say how logos are displayed.

In this search activity, `imageLoader` is declared as `d_2` from `com.b.a.b`. It is passed to `ExperAdapter` when the current type is `typeCompany`. `ExperAdapter` binds each logo with `imageLoader.a(...)`, and nobody can tell what that call means. The same unclear type runs through several activities and adapters: `CouponAdapter`, `PictureAdapter2`, `ArticleAdapter2`, `ExpertActivity`, `CollectActivity` and others. I'm moving them all to `com.nostra13.universalimageloader.core.ImageLoader` together, because any one of them left behind will no longer type-check against its new constructor.

I'm making `ExperAdapter` take a `DisplayImageOptions` argument and call `displayImage(url, view, options)`. I'm not hard-coding options inside the adapter. A null argument means the loader's defaults, so every current caller, this activity included, passes null. I still need to check that `displayImage` really does fall back to the defaults when it gets null. I also need to check how this activity gets `imageLoader`, since it imports `ImageLoaderFactory`, and that what it returns is now an `ImageLoader`. A test should confirm that company rows still show their logos when the options are null.